Several board stages use identifiers that say nothing about what they hold. The stage that draws collect-skill tiles caches the home city in a field called `level2`. The shared scratch list of candidate tiles in `MatchController` and its subclasses is called `candidates2`. `PuzzleScreen` keeps its own buffer, called `candidates3`. Readers have to trace every assignment to learn that these are the home city and lists of candidate tiles. The fields should carry descriptive names that match what they hold. Game behaviour must stay exactly the same.

In TileRenderStage, the reset method clears `tileStates` and `candidates` and then stores `CityManager.getInstance().homeCity` in `level2`. The comment there explains why the order matters: `applyStepElements`, `fillCandidates` and `removeAction` all read that field, so it has to be set before they run. The method that sets `pendingCount = 3` on a new collect skill reads it too. Every one of these uses goes through `tileMap`, either to resolve an open tile or to reach the `BoardController` renderer, and `spawnAt` also receives the field. The value is always the home city, so naming the field after it is accurate and matches the `CityManager` field it copies.

`candidates2` is a protected static list on `MatchController`. Its comment already calls it scratch space for `fillCandidates` and `spawnRandomAction`. It is filled with visible or movable tiles and then trimmed: typeB gems come out, TileRenderStage also drops typeC gems, and tiles under pieces are removed, along with their enabled neighbours in TileRenderStage. `spawnRandomAction` then picks from what is left, and the list is cleared afterwards. SpawnStage and TileRenderStage both reach it through inheritance, TileRenderStage as `this.candidates2`. `PuzzleScreen` extends GameStage rather than MatchController. It has its own private static `candidates3`, which it initialises in a static block and refills on every call. These two lists serve the same purpose, so I give both the same descriptive name. Because PuzzleScreen does not inherit from MatchController, the two fields do not hide each other. I still need to check that GameStage and its other subclasses declare no field with that name.

I am doing a pure rename. The code suggests some alternatives. TileRenderStage could read `CityManager.getInstance().homeCity` on each use, the way `spawnRandomAction` and SpawnStage do. The shared static list could also become per-instance. Both would change behaviour. The cached field is a snapshot taken at reset time, and making the list per-instance would change when candidates are cleared and shared between stages. Neither is asked for, so the field stays a cached reference and the list stays static and shared.

There are some edge cases to keep apart. TileRenderStage already has a separate `this.candidates` list, which the reset method clears. That list must not be confused with the renamed one, and it keeps its name. SpawnStage's second branch deliberately fills from `currentCity` but filters with the home city's controller. The rename must not touch that mix. `this.tileCandidates` in TileRenderStage still resolves to the inherited static field, as `this.candidates2` does today.

Other parts have to change along with the fields. The comments that mention `level2`, `candidates2` and `candidates3` need the new names, or they will point at fields that no longer exist. That includes the ordering comment in reset and the non-empty precondition comment in `spawnRandomAction`. Every MatchController subclass that touches the list must be updated, including ones outside these files. A missed reference will fail to compile, so a full build will catch any subclass I overlook.

A test should show that behaviour is unchanged. After `fillCandidates` in TileRenderStage, and after SpawnStage's spawn paths, the shared list should be empty. It should never contain typeB gems or tiles under current pieces. A new collect skill's tile should still be recorded in `tileStates` with count 3. Beyond that, a clean compile across all stages is the main check for a rename like this.